The sign-up test builds and sends the simulated push-notification broadcast inline, spelling out the action, category and extras itself. Delivering a captured test push should go through the shared test helper, so every test delivers pushes the same way and changes to delivery happen in one place.

In the push step of SignUpTest, after clicking the button, the test waits up to 15000 ms for TestServer.lastPush(me) to be non-null. It then calls app.sendBroadcast with an Intent carrying the "com.google.android.c2dm.intent.RECEIVE" action, the "ru.priveza" category, and the push extras. That duplicates knowledge of how the app receives pushes: the receiver action and package category are written directly into this test. If the receiver wiring or the payload format changes, this copy goes stale on its own.

PhoneTest already holds shared helpers such as waitFor, so I am calling PhoneTest.push(me) there instead of keeping a local helper in this test. I still need to check that push(me) sends the same intent, or one equivalent to it. I also need to check that it reads the last push for `me` and does not wait or clear state differently, because the waitFor on messageComplete, the sleep and the main-looper idling after it depend on the broadcast having been delivered. The test should keep passing with messageComplete becoming visible within 10000 ms.